The generated binding classes' static bind and inflate helpers read a bare field, DataBindingUtil.a, into an unused DataBinderMapperImpl local just to force class initialisation. This depends on an unclear field name and an unused variable. The initialisation should go through a clearly named DataBindingUtil entry point instead, applied the same way across every binding class.

Right now bind(View), inflate(LayoutInflater) and the three-argument inflate in LayoutLocationTagItemBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. Then they delegate to the overload that takes a null binding component. The only purpose is the side effect of touching DataBindingUtil, as the comments in sibling classes say. The field name says nothing about that, and the declaration ties these helpers to the mapper type for no reason.

I'll replace each assignment with a plain call to DataBindingUtil.getDefaultComponent() and drop the return value. The delegation to the null-component overloads stays exactly as it is. The same edit goes into LayoutLocationTagBinding, LayoutStickyCtaBinding, ImageItemBinding, the fragment bindings and the rest, so they stay uniform. I still need to check that getDefaultComponent exists and has no side effects beyond initialisation, and whether the DataBinderMapperImpl import becomes unused here. A test should confirm that bind and the inflate overloads still return a binding for the location tag item layout.